In PersonFragment, showLoginError loads the user's avatar by key through a request type and methods with unclear names (d.a.a.d_2, a_11, b_6, c_5 and so on). Nobody can tell what the avatar load does or change it safely. It should read as ordinary Glide calls and keep the same behaviour.

Right now showLoginError builds a request from d.a.a.i_2.a(this).a(errorKey). It then calls a_11(false), a_8 and b_6 with the current userPhoto drawable, calls c_5(), and finally a(userPhoto). The other Glide call sites being updated give a mapping. There, c_5 becomes dontAnimate, b_5 becomes placeholder, a_9 becomes listener, and the terminal a(view) becomes into. By that pattern the chain here is probably skipMemoryCache(false), placeholder and error using the existing drawable, dontAnimate, and into(userPhoto). I type the request as DrawableTypeRequest<String>, since the model is the key string, and import Glide and DrawableTypeRequest.

I keep the same step-by-step calls on a local variable rather than one fluent chain. That matches the neighbouring files and keeps the mapping easy to check. The a_11 to skipMemoryCache match is my inference, so I still need to confirm it against the library API. A useful check is that a failed load leaves the old avatar in place, since the same drawable serves as both placeholder and error image.